Several helper classes answer to two or more names for the same thing. AdConfig, for example, has getInstance next to getSharedInstance, and getConfig, getConfigData and getEndAdDelayTime next to the methods they forward to. Check-in, alert, display, event and report helpers have similar pairs. Readers cannot tell which name is the real one, and the duplicates keep spreading. We want one name per operation and the alias layer gone, with every caller, including the get-credits screen, using the primary names. The screen's ad, check-in, invite and cleanup behaviour must not change.

The get-credits activity reaches its helpers through forwarding names. It gets the ad config through AdConfig.getInstance(), which returns the same SharedInstanceHolder instance as getSharedInstance(). It reads the video list through getConfigData(), which returns getAdConfigSettings(). It reads the end-ad delay through getEndAdDelayTime(), which returns getFeelingLuckyEndDelayTime(). None of these forwarders adds any logic. Each is a second name, and every one of them adds another spelling to the API.

I am removing the forwarders from AdConfig, so every caller has to move to the primary names. Several other classes are being narrowed the same way, so this activity's calls on CheckinManager, AlertFactory, DisplayUtils, AppInfo, AdManager, EventDispatcher and the report callback must move as well. The new names are isFeelingLuckyAvailable, clearCheckinListener, clearLevelListener, showInviteDialog, showAdVPNFailedDialog, openUrlFromResult, getNativeAd with setFlurryFetchListener, unregisterListener and onReportFailure. I rename callers directly rather than keeping deprecated shims. Shims would keep both names alive, and the compiler is the best tool for finding every call site.

Two of these mappings need care because the primary name does not read like the alias. First, the video list used to come from getAdVpnConfig() on the common config. It will come from getNativeAdList(). That is right only if the old accessor really returned the same NativeAdList, so I still need to confirm it against CommonConfig before relying on it. Second, the checkin click timestamp will go through setFirstRunAtReport. I have to check that setCheckinClickTime simply delegated there. If it wrote a different preference, the rename would change what is stored. In the same way, the onDestroy cleanup assumes cancelCheckinRequest and cancelLevelRequest only dropped the listeners, so that clearing them is equivalent. I need to check that as well.

The report callback is an interface method, so renaming onReportError to onReportFailure here is only correct if the interface itself renames it. The @Override annotation makes the compiler catch a mismatch. The body is empty, so nothing else moves with it. The Twitter authorize handling, the requestCode 112 and RESULT_OK guard on the help result, and the 15000 ms waiting dialog all stay as they are. The fallback order 28, 1, 99 when the ad-VPN video list is null or empty also stays.

Other callers need the same treatment. The main activity switches to getSharedInstance().getAdConfigSettings() for the banner config. The ad list manager switches to getSharedInstance() for the native ad parser. The remaining forwarders in AdConfig are also going, including getNativeAdLists, getInterstitialFilterTypes, isInRatio and saveConfig, so their callers have to move too. A project-wide build, and a search for each removed name, tells me whether anything still refers to them.

Behaviour should not change, so tests should pin it down at the edges. fetchAdList should return early when the user is offline or isForceGetAdList is false. getAdVpnVideoAdList should return 28, 1, 99 for a missing or empty list, and the configured list otherwise. The feeling-lucky end ad should be posted after getFeelingLuckyEndDelayTime. onDestroy should clear the native ad fetch listener only when a native ad exists, unregister from the event dispatcher, and clear the check-in and level listeners. The checkin click should record the same timestamp value as before.